Today, ActionNameListener adds its stereotype by going through a ModelEditor's model and model root, unlike the other named-action listeners. We want it to be owned by the plugin's element wrapper and to add the stereotype to that element the same way as the other stereotype actions. That way every menu action behaves consistently.

Right now ActionNameListener keeps a ModelEditor. Each time it fires, it calls owner.model.getStereotypes().add(actionName, owner.model.getModelRoot()), so the editor's model and root are read at click time. Several sibling listeners are moving to ModelElement48 as their owner and handing the work to StereotypeTask. This one should follow them, so the logic for adding a stereotype lives in one place and does not drift through per-listener calls into the model.

I'll change the owner field and the constructor to ModelElement48. I'll rewrite actionPerformed to build a new StereotypeTask(owner, actionName) and forward the event to it. Building the task on each event keeps the click-time reading that the old code had. Callers that pass a ModelEditor still need a look and will have to pass the wrapper instead. A test should check that firing the listener adds the named stereotype to the wrapper's element, exactly as calling StereotypeTask directly would.